In CreateOrEditGameTemplateFragment, the private helper that enables or disables the create button has an odd name, Setgeneral_button_continueButtonEnabled. It breaks Java naming conventions and refers to a "continue" button instead of the create button it controls. It should get a clear, conventional name so the code is easier to read and maintain.

The helper takes the current text and decides whether the create button should be enabled. Its own comment says the button needs both non-blank text and a chosen task type, and that whitespace-only input keeps it disabled. It is called in two places. One is the path that prepares the wand question, right after the question value hint is set for the task type. The other is the text watcher, which updates mTextCounter and then re-evaluates the button. The name starts with an uppercase letter and mixes in "general_button_continue", which reads like a resource identifier. It also says "continue" while a nearby comment talks about the create button. Why it is named this way is unclear, but it is misleading.

I'll rename it to setCreateButtonEnabled and update both call sites. The body and the logic stay exactly the same. The method is private, so I expect nothing outside this class to refer to it. A quick search of the project should still confirm that. No behaviour changes, so the existing tests around button enabling should keep passing as they are.